When a link reconnects, it can fall back to UDP and send to the Wi-Fi broadcast address from settings. Tests should keep that traffic on loopback so they never reach a real network. The main screen starting its Wi-Fi link during tests needs the same protection.

LinkManagerTest's setUp already points the Robolectric WifiManager's DhcpInfo gateway at 127.0.0.1, but it leaves the Wi-Fi broadcast setting at whatever Settings returns by default. When a reconnect falls back to UDP, the send probably goes to that broadcast address, so tests that drive reconnects may send packets off the machine. I could stub the transport instead. Writing Setting.WIFI_BROADCAST as "127.0.0.1" into the same "settings" preferences the test already installs is smaller, and it keeps the real fallback path under test. I use commit() rather than apply() so the value is in place before any link starts.

MainActivityTest needs the same setup before the activity is built, because the main screen starts the Wi-Fi link once it is set up. It gets both the loopback gateway and the loopback broadcast setting. Tests should confirm the reconnect fallback still runs against loopback.